In the Mnwaat lesson screen, and the other lecturer screens like it, pressing stop leaves the player unable to play the clip again. A failed audio load fails silently. Tapping download with an empty link still fires a view intent. Stop should rewind and allow replay, load failures should tell the user, and empty links should do nothing.

Right now the stop button calls sound.stop() on the MediaPlayer. That puts the player in the stopped state, and it can only start again after another prepare. The play button probably just calls start, so after stop it does nothing or throws. Instead of tracking state and re-preparing, I'll pause and then seekTo(0). That gives the stop-and-rewind behaviour users expect and keeps the prepared source. The IOException catch around loading the audio only prints a stack trace. I'll add a short Toast using a sound_error string resource, which has to exist in strings.xml (worth checking).

Both dowenload_pdf and dowenload_sound read link2 or link and parse the text straight into an ACTION_VIEW intent. An empty string gives a useless Uri and may throw if nothing handles it, so each method should return early when the text is empty. The same three fixes belong in every sibling activity: Rafeay, Farooq_jwdh, and the rest. A test should check that play after stop restarts from zero, and that an empty link starts no activity.